When a player comes back to the Temas, Fases or Test screens and the lives earned while away bring the total to exactly 4, the next-life countdown keeps running even though lives are full. At 4 lives no countdown should be active on any of these screens.

Each of the three screens adds the lives earned from the time away and then clamps with a check that only fires when nVidas is greater than 4. Earlier branches probably start the countdown (in Test, via crearCuenta) based on the leftover time. So a player who lands on exactly 4 skips the clamp, and the timer started earlier keeps ticking toward a fifth life that can never be granted. Even in the over-4 case, nothing stops that timer today.

I'll make the check in Temas, Fases and Test inclusive, so it covers 4 as well, and cancel count there, guarding against null because no countdown may have been created. Doing this at the shared clamp point is simpler than teaching each earlier branch not to start a timer, and it covers every path. The existing VidasTest loop over all three activities gets a case of 3 lives with one half hour away plus the extra 20 minutes, which reaches exactly 4. That test should pin down that the total is 4 and that no countdown is left running.